The dashboard's purchase-success handler still records each purchase through SelnodexHelper.purchaseProduct. That tracking depends on the PrineRel mediation SDK, which is kept out of the build, so the listener no longer compiles. A successful purchase should still report the subscription, log and send analytics, without any PrineRel purchase record.

Today, when onPurchaseFinished gets a SelnodexPurchaseResult.Success, it calls SelnodexHelper.onSubscribed. Then, if the dashboard's activity is present, it calls SelnodexHelper.purchaseProduct with the product, the success result and the placement tag, falling back to "selnodex_dashboard". After that it logs and fires the "selnodex_purchase_success_" analytics event. purchaseProduct now lives in a separate tracker file that stays out of the build together with the SDK internals it uses, so this call can no longer resolve. I could write a stub that does nothing, but that would only hide the dependency. Removing the call and saying in the comment why the record is absent is more honest.

The order of the remaining calls stays the same: onSubscribed first, then the log and the analytics event. Only the activity-guarded block goes. I also need the showSnackbar import, probably because snackbar calls in this file now go through that extension. A test should check that a Success result still triggers onSubscribed and the analytics event with the placement tag.